The home-screen widgets are hard to read and easy to get wrong. In their update code, the current song is held in a variable called `md`, which says nothing about what it is. The repeat button's icon is picked by comparing the repeat mode against bare numbers 1 and 2. Nothing links those numbers to the player's own repeat-mode definitions, so the widgets could silently show the wrong icon if those ever change. I'd like the widget code to say plainly what it handles. Widget behaviour should stay exactly as it is now.

In the 5x5 widget, `buildViews` and the periodic update both read the current song from `LocalPreferences.getCurrentSong` into a local named `md`. The code then uses that local for the `cursorId != -1` check, the title and artist emptiness test, `getSongInfo`, and the artwork request. Progress goes through an extra local, `durationMs`, which only copies `md.duration` before it is passed to `ImageLoader.getProgressPercent`. The repeat icon comes from an if-chain on `repeatMode` against 0, 1 and 2, with the literals standing in for "off", "repeat all" and "repeat this song". The same pattern appears in the 5x1, 5x2, 4x2 and 4x5 widgets, so this is a cleanup across all the widgets, not a fix in one file.

The need is readability and keeping the code tied to the service's definitions, not a visible bug. The name `md` is unclear, and `song` matches its `Song` type and how the code uses it. Writing `1` and `2` for repeat modes copies the meaning of values the music service owns. I want the widgets to compare against `MusicService.REPEAT_MODE_ALL` and `MusicService.REPEAT_MODE_THIS`, which the service needs to expose. I need to make sure those constants hold exactly 1 and 2. If they do not, the "all" and "one" icons would swap or never show, which would be a behaviour change dressed up as a refactor.

I am deliberately keeping the change narrow. The `repeatMode == 0` branch and the `getShuffleMode() == 1` check keep their literals for now. Naming only the two modes whose icons tend to get mixed up is the smallest step that fixes the confusing part. I fold `durationMs` into the call as `song.duration`, since the local added nothing. The comment stays, because it explains that progress is measured against the song's stored duration and not the service's duration. I considered pulling the repeat-icon selection into a shared helper in `AppWidgetBase`, since five widgets repeat it. However, each widget's if-chain has small differences around it, so I rename in place rather than restructure.

Edge cases stay as they are. A repeat mode outside the three handled values still leaves the icon unset, and the 5x1 comment says so. A `cursorId` of -1 still shows the "no selected song" message. The song is still dereferenced without a null check, so `getCurrentSong` must keep returning a non-null value. The rename also has to reach the comments that mention `md`, such as the ones in 5x1 and 5x2, so they don't point to a name that no longer exists. In 5x1, two unused locals, `w` and `h`, copy `imageSize` inside the artwork callback and can go.

A test should fix the mapping from repeat mode to drawable for each widget. Mode 0 should give `ic_repeat_widget`, the "all" constant `ic_repeatall_widget_active`, and the "this" constant `ic_repeatone_widget_active`. The test should also check that those constants equal 1 and 2, so the service's values and the widgets stay in sync. A check on the 5x5 progress bar should confirm that the percentage still comes from the song's own duration and the service's current position.